Discovery search cannot find accounts by name, and it cannot get the hashtag, character and music chips it uses to filter videos. The search screen needs both, an accounts tab listing matching users and filter chips served by the backend, so users can find people and narrow video results.

The Retrofit interface has endpoints for recommendations voting, discovery search and videos, but none for a user search or for the filter chips. I'm adding two GET calls next to the user endpoints. The first takes the typed text as the "q" query parameter and returns a list of BasicUser. I make that list nullable, because an empty or null body should probably read as "no matches" and not crash the accounts tab. The second returns a SearchFilters object whose hashtags, characters and music lists are all nullable with null defaults, so a response missing one category still parses.

Both are suspend functions returning the bodies directly rather than Response wrappers. This fits how the search view model will call them from viewModelScope. Error handling then has to wrap the calls there, and that still needs a look. The imports for BasicUser and SearchFilters go in with the others. A test should check that the query text reaches the q parameter and that a filters payload with a category missing parses to null.